InvokeState still exposes getSession() and isFromTrigger(). They look like part of the public API for service code, but they are internal bookkeeping. They should be removed so callers stop depending on them. Services that need the current session should use the supported static accessor.

Today InvokeState keeps the session and the fromTrigger flag behind public getters as well as setters. Code written against the server, including the Java service that MQTTTriggerTest compiles on the fly, reads the session through the instance with s.getSession(). I want only the setters to stay, because the runtime fills those fields itself. Readers should go through InvokeState.getCurrentSession(), which I take to be the intended entry point. That also keeps a single way to reach the session instead of two that could drift apart.

Once the getters are gone, the generated service source in the test no longer compiles. The assertEquals(0, …) on the compiler run would then fail before anything else runs. So the service has to check InvokeState.getCurrentSession() != null instead. The rest of the line it writes to received.txt stays the same: the topic, the payload, the user name, then the session flag. The test should still pin down that a trigger-invoked service sees a non-null session. Other callers of getSession() or isFromTrigger() across the project probably exist and still need a look.